The project's two-argument function values go through a local interface named SuspendFunction2. Many of them are not suspend blocks at all, for example Composable content lambdas and plain callbacks. CacheEntry and the lambda classes should use Kotlin's standard two-argument function type instead. That makes them interchangeable with ordinary Kotlin function values.

CacheEntry keeps a key, a kind, a value and an owner. Its kind field and constructor parameter are typed as SuspendFunction2. The class comment says kind and owner are stored but never read here, so only the declared type matters. Other classes already implement or hold this type: ActionInvoker, ContentLambda, ThemeLambda and the coroutine blocks. ContentLambda also uses a separate TwoArgFunction for its callback. The naming suggests both are really just arity-2 functions. The ClassReference arity table lists SuspendFunction2 in the slot where kotlin.jvm.functions.Function2 belongs. Arity lookups would therefore miss real Kotlin lambdas.

I am moving to kotlin.jvm.functions.Function2 everywhere rather than keeping the local interface as an alias. An alias would leave two incompatible types in play. CacheEntry needs only the import plus the new field and constructor types. It stores kind without reading it, so its behaviour does not change. Every caller that builds a CacheEntry still needs a look to confirm it passes something that is a Function2. A test should check that ClassReference maps arity 2 to Function2.